The batch-edit wizard's file-selection page, where the user picks target CNX files and a profile file, no longer fits the reworked wizard framework and the reshaped batch configuration. Its sibling pages (chemical shift options, affected profiles, spectral alignment) are being moved onto the same updated page API at the same time. This page needs to follow so the wizard builds and runs again. Its behaviour must not change: the same status messages at the same levels, listeners released when the page is torn down, and scan results stored in the configuration as before.

This page extends ConfigurablePage over BatchEditConfig. It wires two file choosers and a model selection listener, and it registers a page-level change listener typed as ChangeNotifier through addChangeListener. It reads the shared configuration through getHost().getConfig(). refreshState reports progress with setMessage and a MessageLevel of INFO, OK or ERR, and it clears the message with setStatus((StatusMessage) null). Teardown runs from an onDetach override. Two background tasks write back into the config: a file scan, and a profile read that calls setProfileSelection, setProfileItems, setProfile and setProfileInfo, with BatchEditConfig.selectionOf and DEFAULT_SELECTION as helpers.

The wizard framework and the config have been renamed under this page. The host now exposes getModel(). The teardown hook is detach(). Page listeners are plain PageListener instances registered with addPageListener and removePageListener. Message levels come from the form validation Severity type. The sibling steps already follow this pattern: they swap ChangeNotifier for PageListener, onExit or onDetach for detach, getConfig for getModel, and their old level types for Severity. ChemShiftOptionsStep shows the config's own vocabulary shifting as well. The old names are gone, so this page will not compile until it moves over too.

I plan a mechanical, one-for-one rename rather than any restructuring. Every getConfig() becomes getModel(), including the two casts inside the profile read task and the lookup in ScanFilesTask.onComplete. The m_changeListener field changes type to PageListener, and its registration and removal use the page-listener methods. The ChangeNotifier import goes. The MessageLevel import becomes Severity, and each INFO, OK and ERR maps to the constant of the same name. The null-message clear now goes through setMessage. I keep that explicit StatusMessage cast because it is probably still needed to pick the right overload. The cast and the (Path) null on setSourceProfile stay.

The config renames need the most care, because the new names carry meaning and are not just spelling changes. selectionOf(prof.activeKeys()) becomes newMpSet. The profile selection goes through setCompoundSrc, the item list through setProfiles, the MetaProfile through setIdealTransformsMp, and the Spectrum through setIdealTransformsSpectrum. DEFAULT_SELECTION becomes EMPTY_MP_SET both in the field initialiser and in the invalid-file branch. I still need to check that DEFAULT_SELECTION really was an empty set. If it held some non-empty default, an invalid profile would now leave a different selection in the config, which is a behavioural change and not a rename. I also want to confirm that each new setter stores the same thing the old one did, and that nothing listening on the model expects the old ordering of events.

The other files that reference the removed names need the same treatment. That includes the sibling steps, whose later hunks I should finish, and anything else that calls the old BatchEditConfig methods or constants. A project-wide search for getConfig(, ChangeNotifier, MessageLevel, DEFAULT_SELECTION and the old setter names should catch them. The wizard host and whatever invokes detach() also need a look, so that teardown still runs when the page is left.

A test should pin down the messages from refreshState. It should get INFO when no profile is chosen, ERR for an unreadable profile or for missing files, OK with the singular or plural count for a valid selection, and a cleared message otherwise. It should check that detach removes both the model listener and the page listener, so that no callbacks fire afterwards. For the profile task, it should check that a valid file puts the expected selection, items, profile and spectrum into the model. It should also check that an invalid file leaves the empty set, a null source profile, and an error reported through the host's error handler.